The shared platform preferences hand out values typed with unclear, single-letter wrapper classes whose methods are also single letters. Callers in the SDK and the OEM installer helper cannot subscribe to them in a readable way, and some of them look for accessor names this class does not have. I want the stored strings exposed as ordinary reactive preferences that callers can observe. I also want one more stored string for a tracking id, which is empty until it is set.

Right now PlatformPreferences opens the "apalonplatfromcommon" SharedPreferences file on the first getInstance call and wraps it in a store of type i_2. The four getters return g_2<String> from store.a(key, default) for keys k1 to k4. I can't tell what these types are from their names. BrivirelSdk calls getInstallerPackage() and getSubscriptionStatus("Free"), which this class doesn't have, and it chains calls like .a() and .b(). OemInstallerHelper reads the installer package through BaseAnalyticsPrefs instead. I'll build the store with RxSharedPreferences.create(preferences), have each getter return a Preference<String> from getString, and add a getter for key k5 with an empty default. The comment warns that renaming the file or the k1–k4 keys orphans stored values, so I keep the file name and those keys exactly as they are. That rules out adding clearer accessor names with new key strings. k4 holds the installer package and k3 the subscription status, with a caller-supplied default.

The callers need to move too. BrivirelSdk should use getFourthValue() and getThirdValue("Free") with asObservable, filter and subscribe. OemInstallerHelper should take its installerPreference from getFourthValue(). The rx-preferences dependency probably needs a look in the build. A test should write raw strings under k1 to k5 and check that each getter reads them back. It should also check that an unset key returns "" or the given default, and that asObservable emits again after a change.